The styled test suites repeat the same setup steps almost word for word. Two gallery tests each navigate by hand to the first picture of the "Our place" album. The styled booking tests relaunch the style themselves and sign in only for one style. The Substance tests type the same sign-up form twice. Each flow should be spelled out once and shared, so that the tests read as what they check. A change to the app's navigation should need fixing in one place.

In the styled feed test class, galleryAlbumFilesPagerThenAComment and galleryPictureIsLikedAndShared both start the same way. They call signedIn(style), open the Gallery menu, click "Our place", settle, click imageView and settle again. I want that sequence in one private helper in the same class that returns the AppDriver. Each loop body then begins with a single call. The settle durations and the click order must stay exactly as they are, because the assertions that follow depend on the pager being loaded.

The booking tests in the styled booking class have their own launch-and-sign-in logic. They call launchWith with the style and ESSENTIAL menu style, and sign in only when the style is SUBSTANCE, relying on the token being kept for the next start. signedIn already does the same launch. It signs in whenever the access-token preference is missing, which is more robust than tying the sign-in to the order of styles in the loop. So I make signedIn package-private instead of private and call it from there, rather than copying it. If VIOLET_DREAMS ever ran first or alone, it would now still be signed in.

In the Substance main tests, the sign-up form is filled in twice: email, password, confirmation, button, settle. A small private signUp(app, email) keeps only the email varying. The existing tests already exercise every path touched, so no new test is needed. They should keep passing for every style, which confirms the shared helpers behave like the inlined steps.